The method in MallMainActivity that checks for new messages uses local names with a stray "2" suffix (strUrl2, signatureParams2), which suggests a second request where there is only one and makes the code harder to read. Elsewhere, the login success handler casts the result of GsonUtils.json2Bean to UserInfo, which adds noise if that method already returns the requested type. Please tidy both spots so the code reads cleanly. The new-message check and the login handling must behave exactly as they do now.

The new-message check builds a POST to /api/MessageAPI/checkNewMessage. It reads userid and userpassword from the "user" SharedPreferences and puts them into a list that ParamsList.getParmas turns into the "Signature" body parameter. It also sends user_id and pwd, then calls httpUtils.send with a 5 * 1000 cache expiry. The URL and list variables are named strUrl2 and signatureParams2, but nothing in the method is the "first" of either. I'll rename them to strUrl and signatureParams and update every use: the list's two add calls, the getParmas argument, and the send call. Before renaming, I need to confirm there is no other strUrl or signatureParams in the same scope, such as an earlier request in the same method. A clash like that is probably why the suffix exists, and it would break compilation.

In the onSuccess callback that handles UserInfo, the result of GsonUtils.json2Bean(responseInfo.result, UserInfo.class) is cast to UserInfo. Dropping the cast only compiles if json2Bean is generic and returns T for a Class<T> argument. That is likely, but I still need to check its signature. If it returns Object, the cast stays. The rest of the handler keeps its current logic: stopProgressDialog, the getStatus().equals("1") check, saveUserInfo, and the fragment lookup.

Neither edit should change runtime behaviour. The URL string, the parameter order in the signature list, the body parameter names and the cache expiry all stay the same. The check is mainly that the file compiles. If there are request tests, the new-message call should still send the same URL and the same Signature, user_id and pwd values. A status "1" login response should still be parsed into UserInfo and saved.